The return-order edit web screen follows every link inside its embedded page, including links to unrelated sites, which then load with access to the app's native bridge. Links on the page's own host should keep loading in place, and all other links should open outside the app's web view.

The WebViewClient in ReturnOrderEditH5Activity only overrides page-finished handling, where it copies the page title into the toolbar. It does not override shouldOverrideUrlLoading, so the WebView loads every navigation itself. That means a link to any host loads in this same view, next to the native bridge that BaseH5Activity probably sets up. I want to decide per navigation: same host as base_url stays in the view, and anything else goes elsewhere.

I will add the WebResourceRequest overload of shouldOverrideUrlLoading and return the result of openOutside(base_url, request.getUrl()). I am assuming that helper compares hosts, hands foreign links to an external handler and returns true for them. I still need to check its exact behaviour in the base class, and whether the deprecated String overload or the API level matters. A test should pin down three things: a same-host link returns false and loads in place, a foreign-host link returns true and opens outside, and the title handling is unchanged.